In FlowLayout, the private field that holds the line limit is named `maxLines`, the same name that the public `getMaxLines`/`setMaxLines` pair implies. The two are easy to confuse. The field should get a distinct name. Behaviour and the public accessors must stay exactly as they are.

FlowLayout keeps a private `maxLines` field, set to 2 by default. It overrides `getFlexLinesInternal` to take the lines from the superclass and, when the limit lies in `1 until length`, clear the sublist from that index to the end. A limit of zero, a negative limit, or one not below the line count keeps every line. The class also exposes `setMaxLines` and `getMaxLines` as plain functions. A backing field with the same name as the property those accessors describe is ambiguous to read. It also risks clashing with accessor-style names from Kotlin or the Flexbox superclass, which I still want to check.

I rename the field to `maxLineCount` and update the truncation check, the `subList` call, the comment and both accessors. I keep the accessor names so callers stay unchanged, though I'll look over the other touched files. Since the logic is untouched, a test should confirm that the default of 2 truncates, that values of 0 or less or values at or above the line count keep all lines, and that the getter returns what the setter stored.